On the manager transfers screen, rotating the device loses or duplicates loaded sales. After a rotation, the list should show every sale already loaded, each exactly once, and paging should continue from where it stopped. Otherwise a turned screen shows an incomplete or repeated transfer history.

Today the CalroRexViewModel survives recreation and keeps pageOffset, which it advances by 25 per response. It also keeps the latest response in result. The rows themselves live only in the fragment's adapter. A new fragment instance starts with an empty adapter and observes result, so it gets only the last page replayed. Earlier pages are missing, and paging moves on from the kept offset. If the replayed page were appended to an adapter that already had it, the same rows would appear twice.

I will keep every loaded row in the view model, in page order, by appending response.players when a response arrives. A null response or null players adds nothing. The fragment then adds only the rows past adapter.itemCount. This covers both a fresh adapter and a replay. An empty page still ends paging.

A test should load 30 sales in two pages, recreate the screen twice and expect exactly 30 rows.